The home-screen app list presenter carries the unclear name HomePresenter2, which says nothing about its role and doesn't match the AppListPresenterApi contract it implements. Rename it to describe what it controls, and keep every reference, including explanatory comments, consistent so readers aren't misled.

The presenter class behind the home app list is being renamed from HomePresenter2 to AppListPresenter, matching the Contracts.AppListPresenterApi interface it implements. HomeActivity's import and its constructor call move with it. This database class doesn't reference the type in code. It only names it in two comments next to local broadcasts. One says the presenter refreshes its unread state when ON_NOTIFICATION_BE_READ fires. The other warns that the presenter doesn't register for ON_NOTIFICATION_BE_DELETED, so the home screen doesn't refresh on deletes.

If those comments keep the old name, they point at a class that no longer exists. So I'm only updating the comment text and leaving the broadcast actions and LocalBroadcastManager calls as they are. I'm keeping the deletion note's claim as written and not changing that behaviour here. Nothing here needs a test. Compiling is enough. I still want to search the project for any other leftover mentions of HomePresenter2.